The currency helpers in CurrencyUtils carry an unclear "2" suffix: getCurrencySymbol2 and getInternationalCurrencySymbol2. Callers have to know about this odd naming. The public lookups should simply be called getCurrencySymbol and getInternationalCurrencySymbol, with behaviour unchanged, so the API reads naturally.

CurrencyUtils exposes getCurrencySymbol2 and getInternationalCurrencySymbol2. Each one looks the symbol up in symbolCache or internationalSymbolCache, keyed by locale, and fills the cache on a miss. The method in the later hunk calls both and returns true when the symbol or the international symbol is "XXX", or when the symbol is "\244". The "2" suffix tells a reader nothing. I want the plain names instead. I am renaming rather than adding wrappers under the new names. Wrappers would leave two names for the same lookup and keep the confusing one alive. Renaming means I must update every caller. That covers the internal calls in that check and, outside this class, LocaleOption.ofLocale, LocaleOption.ofLanguage and the locale matching in NumberFormatDialog.

The method bodies and caches stay untouched, so behaviour should not change. One point still needs a look. A method named getCurrencySymbol may already exist in this class, perhaps at the overload that returns newSymbol. If it takes a Locale, the rename would clash; if it takes a different parameter, it would become an overload. I also need a project-wide search for leftover "2" callers, including reflection or string references. A test should check that both renamed methods return the same symbols as before for a few locales. It should also confirm that LocaleOption display names still start with the currency symbol.